A run does not work end to end. Going from the track intro to the goal list, then to a goal's details, then riding, does not reliably land on the chosen goal. The screens and objectives keep the same state under several different names, so one part writes a value that another part never reads. The focused list item, the selected index, widget codes and the objective's finish and filter flags are all affected, and the round does not start on the level of the chosen goal. Picking a goal should start that goal's level, with the rider's current goal and phase set, so a whole run can be played and tested.

Right now the menu code spreads one idea over several fields. The goal-list cases fill `m.content`, the slot panel fills `slot.selection`, and the dispatch code reads `menu.focus`. Whatever the screen setup stores, the confirm handlers for ops 19, 61 and 74 read something else. They also take the picked row from `node.kind`, while the focus code elsewhere compares against `menu.selection.index`. The same split shows up on animation targets, which get `style` in one place and `flags` in another. I want one field for the focused list, `focus`, and one for the chosen row, `selected`. Menu then drops `content` and `selection`. Target and secondary are written through `code` only.

Objectives have the same split. The loader in GameScreen2 writes the child's trick kind into `type` and its filter into `labelId`. It gives the parent's child count to `count` and its own label to `labelId`. But the reset loop walks `node.index` children and the tile code calls `isValidState(node.offset)`. So the parent's values go into `index` and `offset`, each child's kind goes into `count`, and `accepts` switches on `labelId`, which is where the loader puts 101, 102 and 103 for the three remapped kinds. The finish flags are also duplicated. Code sets `visible` and `selected` next to `ready` and `active`, so I rename them to `finished` and `pendingFinish` everywhere: the reset, the tile update, the load path, the goal-done path and the `lead` check.

Next, several small helpers repeat existing behaviour under another name, with their own fields. `isOptionLocked` does the same job as the `isSlotReady` check already used for the slot panel. The others pair up the same way: `applyAnchor` with `changeLane`, `commitSlot` with `applyTile`, `jumpToLevel` with `switchPhase`, and `hideBanner` with `skipIntro`. `resetSlot` goes to `releaseIfMatch`. `matchesCondition` loops over children, but its callers already hold a single child objective and test `target.count`, so `accepts` is the check they need. I send every caller to the existing function and delete the copies, along with `showPopup`. One thing needs a close look: the "first option that is not locked" loop keeps going while its condition holds. I need to make sure `isSlotReady` gives the same sense there as `isOptionLocked` did. Otherwise the default selection lands on the wrong row.

`startRound` is the real bug. It sets `session.outcome` and calls `resetLevel`, which only zeroes the cache count and replaces the cache arrays. It never moves the rider onto the chosen goal's level. I change it to clear `world.selection` and call `switchPhase` with `slotOffsetOf(action * 4 + current)`. That way the level comes from the slot the player confirmed. I drop `resetLevel` instead of fixing it, since `releaseCache` already handles the cache right after.

Edge cases: `rider.current` can be -1 when no goal is active. `startRound` indexes with it, so it must only run after a goal is picked. The ops that close a goal set `current` back to -1 after `applyTile`, and that order has to stay. The lane loop may also walk past every option and leave `j` at 4, which `selectIndex` then gets.

The test should drive the real loop from startup to the run screen. It should press the left soft key to open the goal list and the right soft key to reach the details, checking the overlay type is 0, then 1, then 3. One more left press starts riding. After that it should assert that the overlay is gone, that `rider.current` and `rider.phase` are 0, and that the controller's level is 56, the scene for level 0. The generated data needs the run frames and game texts for this.